The sound-reactive mode misbehaves in two ways. When the microphone is busy, the recorder still acts as if it is recording. Loud sound is also scaled from the raw amplitude rather than from the decibel level, so colours come out wrong. Music scanning should cope with the media store giving no answer, returning an empty list instead of failing. The tests should pin all three down.

VoiceRecorder sets recording to true inside a try. If starting the recorder throws an IOException, it only prints the trace and still goes on to start the polling worker. A busy microphone therefore leaves recording true and a thread polling a dead recorder. The colour step compares the smoothed level with the raw amplitude and scales by (amplitude - 30) * 0.02f. That mixes units: 80 dB should give a factor of exactly 1. My fix is in the recorder: release it, clear recording and return on failure. I also clear recording when file creation fails, and use inputLevel for the comparison and the scale. The palette index stays amplitude % 140.

The media test currently matches the buggy output: level 2000 with the expected colour scaled by (2000 - 30) * 0.02f. I first mark the shadow microphone busy, start a recording and assert recording stays false. Then I set the level to 10000, which is 80 dB, and expect the palette colour at 10000 % 140 unscaled. That pins the unit fix at a point where the scale is easy to reason about. The shadow needs a busy switch that makes the start throw, which I still need to check or add. For songs, I set the provider's cursor to null and assert loadSongs returns an empty list. MusicScanner probably needs a null check there, which needs a look.